The policy screen's fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps holding stale view references. Bindings should be cleared once the view is destroyed, and that should hold for every time the view is re-created.

Right now onContentViewCreated calls ButterKnife.bind(this, contentView) and throws away the result. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view is destroyed, for example while the fragment sits on the back stack. That probably leaks the whole view hierarchy until the fragment is re-created or collected. The fix the library itself suggests is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I prefer that over nulling each bound field by hand, which is easy to get wrong when new fields are added.

There are two edge cases. If onDestroyView runs without a prior bind, the field is null, so I guard for that. I also null the field after unbinding so a second call does nothing. Each onContentViewCreated replaces it with a fresh Unbinder. After unbinding, any callback that still touches the bound views, such as WebView loading or redirect handling, probably has to tolerate nulls, and that still needs a look. A test should destroy and re-create the view and check that the bound fields are null in between and set again afterwards.